The opus design screen hard-codes the material category IDs 1, 2 and 3 (background, figure, prop) in several places. These are the image-cropping aspect choice, the category tabs built for the picture pager, and the two paths that decide whether a material becomes the background or an added image. The bare numbers are easy to get wrong and hard to read. They can also silently drift from the values used elsewhere in the app. The screen should refer to these categories by the shared named values the app already defines, and its behaviour should stay exactly as it is.

In this activity the material category is a raw integer. When the image picker is set up, mMaterialCode == 1 means background, and the focus height becomes 1.5 times the focus width. Every other category gets a square crop. The same check appears a second time right after PhotoDialog.Builder.openAlbum. buildPicPager builds three JSONObjects with "id" set to 1, 2 and 3, for 背景, 人物 and 道具. materialClick compares materialType to 1 to pick between javascript.setSetBackground and javascript.addImage. The upload response handler does the same with materialCode.

The trouble is that the meaning of 1, 2 and 3 lives only in comments and in the Chinese tab names. Nothing in the code links the 1 in the crop check to the 1 in the tab list. It also doesn't link it to the code that comes back from the server or from the pager. If one of them changed, the others would disagree without any error.

I'll use the constants AppConstant exposes for these categories: MATERIAL_CATEGORY_BACKGROUND, MATERIAL_CATEGORY_FIGURE and MATERIAL_CATEGORY_PROPERTY. I still need to check that their values are 1, 2 and 3 in that order. Any other value would change which tab is treated as background and which crop is used. I could add private constants inside this activity instead, but that would only move the duplication around. Other screens, and the adapter that reports materialType, probably reason about the same IDs. So the app-wide constants are the right single source. An enum would be cleaner still, but the values go into JSON and are compared to ints from callbacks and responses, so int constants fit what's there without touching those interfaces.

Edge cases: only the background gets special handling, so figure and prop keep falling through to the else branches. That means a square crop and addImage, and unknown codes behave the same way. The "id" values written into the JSON stay ints, so anything reading them as ints is unaffected. I'll leave the // 背景 comments and the crop comment in place, since they still describe the logic. No other files need to change, as long as AppConstant already defines these names. I'll check that before compiling.

A test should confirm that choosing the background category still gives a focus height of 1.5 times the width, and that the other categories give a square. It should check that the tabs from buildPicPager carry IDs equal to the three constants, in order. It should also check that materialClick with the background constant calls setSetBackground, and that the figure and prop constants call addImage. The upload response path needs the same check.